The presenters reach the Retrofit interface through an accessor on ApiClient called getService(). The name is vague and doesn't say which service it returns. We want one clearer accessor name used across every presenter, so call sites read consistently and the codebase agrees with the client's public API.

Right now MessagePresenter gets its Retrofit service through ApiClient.getService() in both loadBroadcast and loadOthers. It then calls getBroadcastMessages or getOtherMessages with page + 1 and PAGE_SIZE, subscribes on io and observes on the main thread. The same getService() call appears in many other presenters, such as HistoryApplyPresenter, KolListPresenter, CpsListPresenter and PageHelper. So this is a rename across the project, not a local fix. I'll point every call site at ApiClient.getApiService() and leave the request arguments, schedulers and subscriber types alone.

I could keep getService() as a deprecated alias, but that leaves two names for the same thing. Moving every caller in one pass is cleaner. Other callers outside the presenters may still use the old name, so they need a look before the old accessor goes. There is no behavioural change, so the real check is that the project compiles. Any test should only confirm that the accessor returns the same service instance the presenters used before.